The photo viewer loads full-size post images from a server address typed directly into the code. It should use the app's single configured server address instead, so the app and its tests can point at a different backend without editing this screen.

Right now PhotoViewActivity parses the Posts JSON passed in the "data" extra. It then has Picasso load a full URL whose host and port are written out in the string, followed by "/uploads/image/original/" and posts.getPostMediaUrl(). That hard-coded origin means the photo screen ignores wherever the rest of the app is configured to talk. The new video player and the test helper both assume one server_url string resource. The test helper's comment says it puts its backend replacement on that setting's port, 3000, so images would still go to the old fixed address during tests.

I'll build the URL from getString(R.string.server_url) and keep the path suffix as it is. That needs an import of com.alvinor.privato.R, which probably means this activity sits in a different package. I'm not keeping a per-class constant, because having one resource keeps the photo and video screens in step. The resource value probably has no trailing slash, since the suffix starts with "/", and that needs a check. A test should open the activity with a stored post and confirm that Picasso requests server_url plus the original-image path.